The view models use several different local unit types as the trigger value for use-case flows, such as UnitResult.DEFAULT, UnitResult.INSTANCE and various package copies. They also use local Intrinsics helpers. Callers should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, so that flow parameters line up with the Kotlin use cases.

Right now DorroVoPaymentViewModel imports jvmsupport.Intrinsics and lang.UnitResult. Its constructor starts the add-files flow with addFilesUseCase.createFlow(UnitResult.DEFAULT). The sibling view models do the same with UnitResult.INSTANCE, but they take it from core, app.core, app.lang or lang. The trigger value is meant to be the Kotlin unit singleton, yet each screen gets it from a different local holder. This one even uses a differently named field, DEFAULT. These copies are probably not the same object as what the Kotlin use cases expect, so the parameter types may not match.

I'm switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and passing Unit.INSTANCE. That is the real singleton. I'm not keeping a shim type, because a shim would only hide the mismatch. The same swap has to happen in the Splash, BankList, LogisticPayment, RemittanceEFT, TalveTro, Registry, VehicleInfo and Payment view models, and in other files too. Existing uses of Intrinsics in this file probably need a check that the method names still resolve. A test should confirm that createFlow is called with Unit.INSTANCE.